The paywall purchase row crashes while binding when the product's price currency code is missing or is not a valid ISO 4217 code. The row should still render its label and frequency text, so one odd product doesn't break the purchase screen.

In the bind logic of GoDeeperSelectableViewHolder, `currency` is built eagerly with `Currency.getInstance(item.productDetails?.priceCurrencyCode)` right after the best-value label is set. The comment there already notes that this call throws for an invalid code, and a null `productDetails` makes it fail too. Because it runs on every bind, whether or not the value is ever read, the whole row blows up before the frequency text is set.

I'll turn it into a `by lazy` local delegate. Then it is only evaluated where `currency` is first read, and branches that never touch it stop crashing. Wrapping the call in try/catch, or adding a null guard, is another option, but that would mean picking a fallback currency. Deferring keeps the current behaviour wherever a currency is actually needed. This does not remove the throw on paths that use `currency` with a bad code, and I still need to check whether those paths can be reached with null or invalid details. A test should bind an item with null `productDetails` through a path that doesn't format prices and assert that the frequency text is set with no exception.